The scene list and scene select screens do not build. They rely on a rename dialog and an item-click listener type from a package the project does not provide, and the list screen removes a deleted row through an adapter method with an unclear name. Both screens should compile again, with rename and delete working as they do now.

Today `SceneListActivity` imports `RenameDialog` from a package called `unnamed` and registers an anonymous `unnamed.ItemChildClickListener` on the adapter. When a row is deleted, it drops the row with `adapter.Y(position)`. `OnItemChildClickListener` from the chad adapter library is already imported, and the override signature of `onItemChildClick` already matches it, so the anonymous class can implement that type directly. A real `RenameDialog` now lives in `com.huawei.holosens.main.fragment.home.scene`. That is probably the activity's own package, so the import can simply go; I still need to confirm the package. For the removal, the library's `removeAt(position)` is the clear call. I should check that it behaves the same as `Y`, removing the item and notifying the adapter.

The optimistic delete must stay as it is. `selectedView` is read before the row is removed, so `deleteView` still gets the removed row's id and name. `SceneSelectActivity` has the same import and listener problem and needs the same fix. A test should confirm that both activities compile. It should also confirm that deleting the row at a given position removes exactly that row and calls `deleteView` with its id and name. Finally, it should confirm that the rename dialog opens showing the current name.